The VPN app's zero-argument UI callbacks are typed as q6.a_2, a single-method interface with an unclear name whose method is b(). They should be standard Kotlin Function0 callbacks with invoke(). Then screens, buttons and composables can pass them and call them the same way as any other Kotlin lambda.

Right now MainScreenLambda casts the remembered slots to q6.a_2 and passes them into VpnControllerKt.VpnScreen. Those slots hold ActivityAction in modes 0 and 1. ActivityAction, VpnActionCallback and NoOpAction all implement that interface through b(). The same cast appears where callbacks go to ServerList, PlanList, b0.k1.j, b0.k1.b, the clickable header modifier, LicenseSectionContent's onRetry and the g2_2 semantics action. If I change only the callback classes or only the call sites, the casts fail at runtime with a ClassCastException. So every producer and every consumer has to move to kotlin.jvm.functions.Function0 together.

I am swapping the type directly rather than adding an adapter around q6.a_2. An adapter would keep two callback types in use for no benefit. The parameter types of VpnScreen, ServerList, PlanList and the k1 button functions probably need to change as well, and that still needs a look. A test should build each screen and click each button, checking that the right ActivityAction mode or billing action runs with no cast failure.